When onboarding needs the location grant, the onboarding-or-main action runner should ask for it in terms the onboarding activity actually provides. Today its target type and permission helpers are unclear, so that request cannot be relied on.

Right now `OnboardingOrMainActionRunner` takes its target as `g.g_2`, and it is unclear what that type is. In the fallback branch it casts the target to `OnboardingActivity`. It then calls `requestPermissions` with a list built by `Aa.x_2.g(c2.permission())` and the code from `c2.permissionRequestCode()`. `OnboardingActivity` is an `AppCompatActivity`, so I'm typing `target` as `AppCompatActivity`. The other branch probably casts to `MainActivity`, and I still need to confirm that `MainActivity` is an `AppCompatActivity` too. A wrong `kind` still ends in a `ClassCastException`, same as before.

For the request itself I'm passing `listOf(c2.locationPermission)` with `c2.cameraRequestCode`. I could add a separate location request code and its own result branch. I'm not doing that, because the handler for `cameraRequestCode` already checks the location grant and carries on. A second code would only copy that flow. A test should check three things for the fallback kind on an `OnboardingActivity`: exactly one permission is requested, it is the location permission, and the request code is `cameraRequestCode`.